In the template parsing code of DesignDataLoader, the local variable that holds the thumbnail background color is named `bgColory`. The name looks like a typo and reads badly. Rename it to something that says what it holds, without changing any behavior, so the parsing code is easier to read and maintain.

When `jTemplate` has "thumb_background_color", the current code reads that string into `bgColory`. If the string is non-empty, it passes it through `parseColorHex` into `template.setThumbnailBgColor`. The trailing "y" in `bgColory` is unclear and adds nothing. Since the value ends up as the thumbnail background color, `thumbnailBgColor` matches the setter it feeds and the JSON key it comes from. It is a local variable, so the rename touches only its three uses in this block and nothing outside the method.

This is a pure rename, so the logic stays exactly as it is. The `has` check, the `TextUtils.isEmpty` guard, and the call to `parseColorHex` do not change. A malformed value still makes `Color.parseColor` throw `IllegalArgumentException` and abort the whole template sync, as the existing comment warns. I am not tackling that here. Existing tests for template parsing should pass unchanged. A useful check is that a bare hex such as "FF0000" still gives the same thumbnail color.